In the Users editor, ticking several users and pressing Delete does not work reliably. Removing one user works. With two or more checked, the later ones can be left behind, or the page can fail partway through. All checked users should be removed in one press.

Right now the Delete button's mouseDown handler walks usersToDelete.keySet(). For each entry whose check box is selected, it calls usersManager.removeUser right away. Each removal saves users.sec and rebuilds this page, so the map and its check boxes are probably replaced or disposed while I am still iterating. Reading the next selection then goes wrong, either with a stale or disposed widget or with an iterator over a changed map. That is why only the first user reliably goes.

My fix reads every checked user name into a plain list before touching the manager, and only then removes the names. That keeps the UI reads separate from the side effects. I key on user names, not IUCUser objects or widgets, since those do not survive a rebuild. The listener set in UsersManager also needs a look. It is a TreeSet, so it depends on comparisons, and it is probably changed while listeners are being notified during the rebuild. An identity-based, copy-on-write set fits better. The editor test should check two users, old and older, press Delete once, and assert that both are gone.